The search input composable is hard to follow because its key objects carry unclear type names. The keyboard controller, the focus requester, the text field colours and the IME keyboard actions all appear under opaque single-letter types. Anyone changing how the search field takes focus, shows the keyboard or reacts to the search key has to guess what each object is. The search input should read in terms of the real Compose types, while behaving exactly as it does now. That means focusing on open, the same colours, and the same search-key handling.

Today the search input consumes a composition local (`l.p`) and casts it to `t0_2`. It builds the focus requester as `e1.p_2`, and gets its colours from `s_2.c(...)` as a `B3_2`. It wraps the remembered search callback in `E_2((Function1) L12, 47)`. From how they are used, these are a `SoftwareKeyboardController`, a `FocusRequester`, `TextFieldColors` and `KeyboardActions`. The controller and focus requester are what the launched effect needs to move focus into the field and show the keyboard. The colours come from the material3 text-field colour builder, and the callback goes into the IME action slot.

I want these types declared for what they are so the file reads as ordinary Compose. The remembered-value sentinel `j_2.a` is held in a variable typed `f_2`. Only identity comparison against `rememberedValue()` matters there, so typing it as `Object` is enough and matches how other screens handle the same sentinel. I'll also import `Alignment` itself rather than only `Alignment.Vertical`. The duplicated `Modifier` import is harmless, and I'll leave it.

The delicate part is `KeyboardActions`. The current call passes one function plus the number 47, which is probably a defaults mask. In binary 47 has bits 0–3 and bit 5 set and bit 4 clear. That suggests only the fifth parameter is supplied. `KeyboardActions` takes six optional callbacks, so I'll call the public constructor with nulls in every slot except the fifth, where the remembered lambda goes. That should keep the field wired to the same IME action it is wired to now. If I put it in the wrong position, the search key would silently do nothing, so I'll double-check the parameter order.

Other code depends on these types. The new `SearchInputKt$SearchInput$3$1` effect takes a `FocusRequester`, a `SoftwareKeyboardController` and the `MutableState` flag, so what I pass must now match. The `x_2` lambda built from `onSearch`, `query` and `clearAction` also receives the controller, and its constructor probably needs a look to confirm it accepts the retyped value. The controller local may yield null, and a cast to the interface tolerates that just as the old cast did. The restart-group skipping logic and the slot masks are untouched.

A test should pin down the observable behaviour. On first composition the field gains focus and the keyboard is requested once, and not again on recomposition. Pressing the IME search key invokes `onSearch` with the current query and dismisses the keyboard. The focused, unfocused and cursor colours still come out as primary, surface and the selection background as they do today.